The activity tracker keeps references to activities after they are destroyed. Once an activity goes away, the "resumed" and "created" activity fields still point to it. On devices below Android Q, its helper entry also stays in the map for good. Callers can then get a dead activity, and destroyed activities are retained in memory. Destroyed activities should stop being tracked on every Android version.

Right now `resumedActivity` is set in `onActivityResumed` and, as its comment admits, never cleared on pause or destroy. `createdActivity` is in the same position. The `activityHelpers` map is cleaned only in the post-destroy callback. Per the field's comment, that callback runs only on Q and above, so below Q every `AppCompatActivity` with its `ActivityComponents` leaks. The natural place to fix all of this is `onActivityDestroyed`, which fires on every version.

There, I'll null out `resumedActivity` and `createdActivity`, but only if they are the same instance as the dying activity. Otherwise a newer activity that was created or resumed before the old one's destroy arrives would be wiped. I'll do this before notifying the listeners, so they see the cleared state. The map removal below Q goes after the listeners run, because they may still need the activity's components while it is destroyed. On Q and above I keep the post-destroy path and skip the removal here, so components stay available until then. Both comments need updating. Tests should pin down three things: a destroyed activity clears the fields only when it matches them, a newer activity survives an older one's destroy, and below Q the map entry is gone after destroy but still present while listeners run.